The shared sign-in helper in the Robolectric test base is unreliable for the new end-to-end sign-in tests. Sending the captcha blocks the test thread instead of letting the app's main looper run. Leftover activity starts from login can leak into later launch assertions. When a wait times out, the failure says nothing about what the app reported to the user.

Right now signIn calls sendCaptcha(phone).blockingFirst(). It then subscribes to phoneNumberLogin and waits on it with await, which idles the main looper. The blocking call is the odd one out. If the captcha observable delivers on the main thread, or goes through the app's own error and toast handling, blocking can stall the test or skip that handling. It probably should be treated like the login call: subscribe into an AtomicReference and await it. After loginOrBindSuc, the app may start activities, and the new launch tests check which activity comes next. So I clear the shadow application's queued next-started activities before returning, so callers like job1 only see what launch() starts.

When await times out, the only message is "timed out". Failures here are usually server errors that the app surfaces as a toast, so I'll add lastToast() to the message. That helper still needs a look in the base class. Tests should cover signing in, then launching and landing on MainActivity, and a token without a parent code falling back to LoginActivity.